Many of the IQ result parsers, RecommendInterestParser among them, repeat the same setup and teardown code. Each one resets the result code, stores the parse context, builds an ALXmppEvent of its own type, copies the error code from an <error> tag, stubs out the unused tag callbacks, and dispatches the event when the document ends. This copy-paste is error-prone and hides what each parser actually reads. The shared behaviour should live in one place, and each parser should contain only its event type and its own data handling, with the same events dispatched as before.

At the moment RecommendInterestParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it zeroes resultCode, stores the context, creates a GET_INTERESTED_LIST event, allocates the users list and calls parseDocument. processErrorStartTag copies the <error> code attribute into the event via toInt with a -1 default. processEndDocument calls onParseComplete, sets the users as data and dispatches through XmppEventDispatcher. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser, HonorsListParser and probably others have this exact shape and differ only in the event type and the collection.

I want an intermediate base class, XmppEventParser, that takes the event type in its constructor. It owns the protected event and the lifecycle: reset, context, event creation, error code, empty set/get/end-tag and start-document handlers, onParseComplete, then dispatch. Subclasses override onStart to allocate per-parse state and onEnd to attach data. I could have added default no-op callbacks to BaseIqParser, but that would not remove the event creation and dispatch, and not every BaseIqParser subclass produces a single ALXmppEvent. So a dedicated layer fits better.

Ordering needs care. onStart has to run before parseDocument, because the tag handlers add to users. onEnd has to run after onParseComplete and before dispatch, so the data is present when listeners receive the event. The error path must still set the response code on the event. Each parse must create a fresh event, since the parser instance may be reused. Tests should feed a sample result and an error stanza and check the dispatched type, data, response code and more flag.